Adding to the extra, gift or reward counts loses updates. Each add reads the current value right away, but the new value is only written later, when the posted update runs. If two adds happen before the first update lands, the second one starts from a stale value and overwrites the first, so the count ends up wrong.

Separately, a listener that adds or removes a listener (including itself) while it is being notified of a count change causes the notification loop to fail.

Quick successive adds should all be counted, and listeners should be free to change the listener set from inside their callback.

Right now addExtraCount, addGiftCount and addRewardCount each call their setter with the current getter value plus delta. The comment on addExtraCount says the value is read now and written when the post runs. So the sum is computed on the calling thread from whatever is stored at that moment. If a second add comes in before the first post runs, it reads the same old value. The two posted writes then each store old plus their own delta, and one delta is lost.

The fix is to move the read into the posted work. I'll hand postCount a Runnable that reads the getter and writes through the static store helper (storeExtraCount, storeGiftCount, storeRewardCount). That way the read and the write happen together, in post order. I'm not building on the setters, because they take an already-computed value and would bring back the early read. The store helpers are probably what the setters' own posted work calls; I'll confirm they take the instance and the new value. delta has to become final so the anonymous class can capture it. The FlashChange dispatch at the top of each method stays as it is.

For notification, the loop over listeners runs while holding a lock on the set, and addListener and removeListener lock the same set. That lock is reentrant, so a listener that calls addListener or removeListener from its callback, on the same thread, gets straight in and changes the set mid-iteration. That probably throws a ConcurrentModificationException from the iterator. Walking a new HashSet copy of the set, taken while still holding the lock, avoids that. The cost is that a listener added during a callback isn't notified this round, and a removed one may still get this round's call. I need to check that HashSet is imported in this file.

Tests should pin down the following. Several adds queued before any post runs must end up as the full sum. This includes a mix of add and set, where the order of posts should decide the result. Finally, a listener that removes itself or adds another during notification must not cause an exception, and the other listeners should still be called.